Several local names in the SDK's view and dialog code are unclear or misleading, and they slow down anyone reading it. Examples are a touch listener's result flag called isFlag, a lowercased string called text1, and a parameter called colorId that actually receives a colour value rather than a resource id. Similar vague names appear across the dialogs and the login presenter. The wanted outcome is names that say what the values mean, with no change in behaviour, so that later fixes start from readable code.

In Ry_TestView, the close button's touch listener builds its return value in a local called isFlag. It is set true on ACTION_DOWN, false on ACTION_UP, and true on the move branch, and then returned. The existing comment already explains that returning true on DOWN keeps MOVE and UP events coming. So the value means "this event was consumed", and I'll call it consumed. The listener's parameter arg0 becomes v, the usual name.

matcherSearchTitle lowercases the input into text1 and matches patterns against it. I'll rename that to lowerText. Its first parameter is passed straight to new ForegroundColorSpan, which takes a colour int and not a resource id, so colorId misleads callers and color fits. All of these are private locals or parameter names, so no call site changes. I'm leaving the logic alone on purpose. The doc comment already notes that the offsets only line up while lowercasing keeps the length, and that every occurrence of every value is coloured. Both stay as they are, because this pass is only about naming.

The same pass covers other files. ivImgI becomes ivImg1, matching its "iv_img_1" id. data2 and obj2 in the client-service dialog become entries and entry. loginMap1 in the three login flows becomes infoMap, since it is stored under "info". The underscore-prefixed locals in the half-screen web dialog get ordinary names. Every rename has to catch each use within its scope, and the compiler will flag any I miss. There is no behaviour to test. A quick check that drag, double-tap close and search highlighting work as before is enough.